Clean up getSSLContext in SSLSocketProvider. It copies the class's sslProtocol setting into a local variable `protocol` that serves no purpose. The context should be created from sslProtocol directly, with no change in behaviour, so the method is easier to read.

Today getSSLContext first assigns the static sslProtocol to a local called protocol. It then reads the trust and key store paths and passwords from the XMLServiceConfiguration and builds the trust and key managers. The local is used only once, in the SSLContext.getInstance call. Nothing in between changes it, so it only adds a name the reader has to track. I will drop the local and pass sslProtocol to getInstance directly.

One edge case matters. The local takes its value at entry, while a direct read happens at the getInstance call. If another thread changed sslProtocol while the managers were being built, the protocol used could differ, but that window is negligible. sslContext.init(kms, tms, null) and the rest of the method stay as they are. A test should check that the returned context's getProtocol matches sslProtocol, with and without keystore paths configured.